The car filter screen in CarFilterAcivity keeps its start and end route selection in fields named for a province/city/area/street address hierarchy, and the accessors and callbacks follow the same names. The screen has no areas or streets. The end-side spinners pick a destination province and city, and the stored values are server ids, not spinner positions. Because of this mismatch, the listeners and callbacks are hard to follow, and it is easy to wire the wrong value into a request. Please rename things so they describe start and end provinces and cities and their ids. Behaviour must not change.

Right now CarFilterAcivity holds provinceName, cityName, areaName and streetName, plus provinceIndex, cityIndex, areaIndex and streetIndex. The listeners show what these really are. CarFilterAreaListener reads from endProvinces and stores the entry's id through setAreaIndex. It then asks for that province's cities with areaCallBack. CarFilterStreetListener reads from endCities and stores the id through setStreetIndex. So "area" means end province, "street" means end city, and every "index" is actually the id field of a ProvinceType or CityType entry, not a spinner position. The public getters already disagree with the fields: getEndCityId returns streetIndex and getEndCityName returns streetName. That mismatch is the clearest sign the naming drifted.

I want the names to follow the domain. The fields become provinceName, cityName, endProvinceName and endCityName, and the ints become provinceId, cityId, endProvinceId and endCityId. The static accessors are renamed to match, and areaCallBack becomes endCityCallBack, since it receives the end province's cities. I am keeping the existing static getter/setter style and not switching to direct field access or a small value class. This is a rename only, and changing the access pattern would widen the change for no gain. The names startProvinceSpinner, endProvinceSpinner, CarFilterCityReloadCallback and CarFilterProvinceReloadCallback already read correctly, so they stay as they are. The listener class names CarFilterAreaListener and CarFilterStreetListener still carry the old vocabulary. Renaming them is a separate, file-level step that I am not taking now.

Behaviour has to stay exactly the same. Each listener stores the name unconditionally and updates the id only when the selected entry's id is nonzero. For the two province listeners, it also calls get_city only in that case. The comments in the listeners describe this. I will update their wording from "index" to "id" but keep the conditions as they are. A selection with id 0 still leaves the last real id in place while the name follows the spinner. The rename must not change that.

Every caller has to move with the rename. That includes the four listeners, and probably the callbacks (CarFilterProvinceCallback, CarFilterCityCallback and the reload callbacks), which may call these static setters or read areaCallBack. It also includes whatever later in the activity builds the filter request from getStartCityId and getEndCityId. I still need to search the project for remaining uses of setAreaIndex, getAreaIndex, setStreetIndex, getProvinceIndex and areaCallBack, and the compiler will flag any I miss.

For testing, the checks should confirm the following. Selecting a start province with a nonzero id stores that id and issues get_city with it on cityCallBack. Selecting an end province does the same on endCityCallBack. Selecting an id-0 entry updates only the name. getEndCityId and getEndCityName return what the end-city spinner set.